In the reader screen, the book-selection dropdown and the insert dropdown are both switched off. Their calls are wrapped in comments that wait on pieces still being written, so opening either menu shows no content. Both menus should render their bodies again, using whatever entries can already be built, so readers can switch books and reach the insert menu.

Right now both ToolbarComposables.dropdown calls in ReaderScreen sit inside comment blocks. One waits for ReaderSlotLambda and the other waits for NoteImportContent's kind 2 to compile. The toggles and composer groups around them still run, but neither dropdown ever gets a body. ReaderSlotLambda can now be built with the book list, current book, menu state, selection and tag 8. So I can turn the book dropdown back on as it is, still keyed through ComposableLambdas.remember with -1963087989.

The insert menu is the harder one. Kind 2 in NoteImportContent refers to icons and actions that nothing defines yet. Rather than keep the whole case commented out, I'm narrowing the comments in NoteImportContent to the add-page/text-box group and the textbook/PDF/file group. The "사진 넣기" entry stays live, with its v43 node written as PathNode.RelativeMoveTo. Its pageState is read as yj2. That lets me turn on the dropdown here, passing the menu and dialog states to the constructor with a (yj2) cast. This assumes those MutableState objects really are yj2; it still needs a check.

A test should show that the insert menu currently shows only the photo entry. It should also check that the book dropdown composes under its fixed key.